Moving several internal mail messages to a folder moves only one of them, because only a single message id reaches the server. Every selected message id should be sent in the request so that a bulk move applies to all of them.

Right now the action fills paramsContainer by looping over mailIdList and calling put("message[]", new SingleParamValue<>(mailId)) once per id. paramsContainer is a Map, so each put replaces the previous entry under the same key. Only the last id survives and is sent, and every earlier message stays where it was. The to_folder entry is unaffected, and it still needs folder to be non-null.

The fix is to put a single entry under "message[]" that holds the whole list. The project already has MultipleParamsValue beside SingleParamValue in the okhttp package, so I'll wrap mailIdList in that rather than change the map type or invent key suffixes. I should check how MultipleParamsValue serializes an empty list. The intent is that to_folder is still sent but no id goes out. A test should build the action with two or three ids and assert that all of them appear as repeated message[] values. It should also cover an empty list.